The Java constants interface for GDCM is out of step with the native library. It still exposes an OpenJPEG major version value that the native side probably no longer provides. Reading any constant on it may then fail. The Java constants should match exactly what the native library exports, so every listed value can be read.

Today gdcmConstants sets each field from a gdcmJNI getter, and that includes OPENJPEG_MAJOR_VERSION through OPENJPEG_MAJOR_VERSION_get. These fields are static finals on an interface, so they are probably filled in together when the interface is first initialized. If that one native getter is missing, the failure would likely be an UnsatisfiedLinkError during initialization. That would make even unrelated constants such as GDCM_SOURCE_DIR unusable. The other binding classes are moving to new native entry points (doSize, doAdd__SWIG_0, __SWIG_0 constructors followed by reserve). So I treat this as bringing the whole Java layer in line with the current native surface, not as a local fix.

I drop the field rather than keep it with a hardcoded value, because a made-up value could drift from the real build. The matching native declaration in gdcmJNI probably has to go too. I still need to check for Java callers of OPENJPEG_MAJOR_VERSION, because they will stop compiling. A test should load gdcmConstants and read a few of the remaining constants without any linkage error.